The bon-selling driver for the fiscal printer is hard to read. The fields of the device reply have terse or misleading names: a boolean called "error", a bare "code", "zNumber" and "bonNumber" that mean different things in different places, and "tag". The product item type and the one-letter debug logging call are just as unclear. We want the seller to read in plain terms: whether the reply failed, its result code, its Z-report and receipt numbers, and its header. Behaviour must stay exactly the same, so that bons still sell, confirm and log as before.

BonSeller drives the sale of each bon. It takes the device lock, reads an EcrMessage, treats a message with its error flag set as a B or F error reply that clears the lock and retries, and copies the reply's zNumber and bonNumber into the receipt log and into casaZ and casaBon. It counts a line as accepted when the reply's code is 0. It releases the lock when the code is 0x01 on a non-licence message. It also builds a deduplication key from zNumber, bonNumber and tag. The debug output all goes through AppLog.d, and the constructor takes a Vector<Item>.

Nothing here is broken. The names simply fail to say what they hold. "error" reads like an exception object, not a flag. "code" could be a command code or a result. "tag" gives no clue that it is part of the reply header. The same words zNumber and bonNumber also appear on receiptLog and in SalesLog.record, so a reader cannot tell at a glance which object a number comes from. I am renaming the reply fields to failed, resultCode, zReportNumber, receiptNumber and header, and the item type to ProductItem, so that the sell loop reads as what it does. AppLog.d becomes AppLog.debug, which also matches the AppLog.error calls the base class already makes.

I am keeping receiptLog.zNumber and receiptLog.bonNumber, and the SalesLog parameters, as they are. Those belong to the journal side, and renaming them would widen the change without making the reply handling any clearer. The contrast now shows the mapping directly: reply zReportNumber goes to log zNumber, and reply receiptNumber goes to log bonNumber. I am also not touching the control flow. Every condition keeps its comparison: failed still clears or releases the lock and continues, resultCode == 0 still marks success, resultCode == 0x01 still releases, and the CONFIRM error path still bumps errorCounter. The one thing to watch is buildKey. It must keep the same order and separators, z then receipt then header joined by underscores, so that keys built after the rename match keys built before. That holds only if header carries the same value tag did, which I will confirm in EcrMessage.

Other code has to move at the same time. EcrMessage needs its fields renamed, and probably its describe, toString and hasTotal code still use the old names internally. AppLog needs debug in place of d, and every other caller of AppLog.d across the project must follow. Item becomes ProductItem wherever it is used. EcrBase already takes Vector<ProductItem>, and CommandLine builds the seller, so I will check how it supplies the item list. Any other class reading msg.code or msg.error will stop compiling, which is helpful: the compiler will list every spot I still need to fix.

There is one edge case. The getTotal path reads msg.failed before its null check, the same ordering it had before. The rename leaves that ordering alone, but it deserves its own look rather than being folded into this change.

Tests should pin down that behaviour is unchanged. A reply with failed set should lead to the lock being cleared and another attempt. A product line should count as confirmed exactly when resultCode is 0. casaZ, casaBon and the receipt log should take zReportNumber and receiptNumber from the reply. buildKey should produce "z_receipt_header" in that order. A debug line should still reach the log through AppLog.debug.